The method that registers the broadcast receiver builds five intent filters named filter1 through filter5. Those names say nothing about which broadcast each one matches: Bluetooth device discovery, milking report received, milking report pending, or Bluetooth connection closed and opened. Anyone reading or extending the registration has to look back at each constructor to know what is registered. The variables should have names that state the event they listen for, so the method reads clearly. The set of registered actions and how each is registered must not change.

At present RegisterBroadcastReceiver creates five IntentFilter objects. The first uses BluetoothDevice.ACTION_FOUND. The next two use the milkingreport RECEIVED and PENDING action strings. The last two use the BluetoothDeviceConnection CLOSED and OPENED strings. Each filter is passed to registerNotExported along with the MilkAgentApplication instance. Names like filter1 and filter4 hide which action a line handles, so a change to one registration can easily touch the wrong filter.

I am renaming the locals after their action: deviceFoundFilter, reportReceivedFilter, reportPendingFilter, connectionClosedFilter and connectionOpenedFilter. I am not folding the actions into one IntentFilter with several addAction calls. That would change how often the receiver is registered, and this is meant as a pure readability change. Building the filters in a loop over an array of action strings would also lose the named variables, which are the whole point here. The order of construction and registration stays the same, and the action strings stay byte-for-byte identical. Those strings are still repeated literals rather than shared constants, and I am leaving that alone for now.

The variables are local, so nothing outside the method refers to them and no other code has to follow. The other EventBroadcastReceiver is getting the same kind of cleanup in the same pass, with clearer local names. No test should see a difference in behaviour. If registration is covered, a test should still confirm that all five actions reach the receiver.